Scripted walkthroughs cannot get through phone sign-in. The phone screen now sends a verification code by text message and then asks the user to type it, but a script has no way to read that message and enter the code. Scripts need a step that enters the code from the last text message into a named text field and fails clearly if there is no message or no such field. Separately, an activity started for a result with an implicit intent should reliably return its result to the caller, so that flows passing back through the phone screen keep working.

Today the driver watches for activities started for a result through `getNextStartedActivityForResult`. It starts each one with `Robolectric.buildActivity(type, intent)` and keeps its request code in `requestCodes`. When that activity finishes, the driver calls `receiveResult(top.getIntent(), code, data)` on the caller. So the intent used to match the result is whatever the finished activity holds at the end. `buildActivity` gets the very intent object the caller started with, and Robolectric probably fills in things like the component when it builds the activity. An implicit intent therefore no longer looks like the one the caller recorded. I expect `receiveResult` then fails to pair the result with the pending request, which hurts the phone flow, where the caller waits for the number and now also a token.

My fix is to hand `buildActivity` a copy, `new Intent(intent)`, so the original stays as the caller started it. I keep that original in a new map next to `requestCodes`, keyed by activity, and fill it only when `start` succeeds. When finishing, I take the entry out of the map and pass it to `receiveResult`, falling back to `top.getIntent()` if there is none. I could instead strip the component from the activity's own intent before delivering, but that guesses at what Robolectric changed. Keeping the exact object the caller used avoids that guess. I still need to check that other code reading `top.getIntent()` is fine with getting a copy.

For the code, the phone screen asks Firebase to send an SMS and then shows a layout with a `confirmation_code` field. Under Robolectric, the text probably lands in the shadow `SmsManager`, and how it gets there still needs a look. The new static `smsCode()` reads `getLastSentTextMessageParams()` from the default `SmsManager`, throws "no text message" if there is none, and keeps only the digits. The `type-sms` step finds the view by id, refuses anything that is not an `EditText` with the same message style as the other steps, and types the code with the existing `type`. A message with no digits gives an empty code, and the sign-in service should then refuse it.

Tests should cover these points. A script can go through sign-in by typing the number, using `type-sms` on the code field and submitting, and the caller then receives the number and token. A result from an activity started with an implicit intent reaches the caller. `type-sms` fails clearly when nothing was sent, or when the id does not name a visible text field.